The ViewBinding classes in the resource module's adapter package still look up row views through an unclear helper, c_2 in package w0, and a separate id holder, res.IdRes. Neither matches how the rest of the module refers to views, so the binders are hard to read and tie the module to odd, non-standard types. The SharedResourceAdapter view holder binder should bind the same fields through the usual ButterKnife helpers and the module's own R ids. Binding behaviour must stay unchanged.

Right now SharedResourceAdapter$ResourceViewHolder_ViewBinding fills ivResourceImg, tvResourceFileName, tvPeopleName, tvFileSize, vMenu and tvMenu by calling c_2.c(source, IdRes.x, "field 'x'", Type.class) for typed fields and c_2.b for vMenu, which is a plain View. The names c_2, c and b are unclear. From the arguments, c probably does a required, typed lookup and b a required, untyped one. Since CheckResourceAdapter's binder already calls butterknife.internal.Utils.findRequiredViewAsType, I'm mapping c to findRequiredViewAsType and b to findRequiredView, and switching ids to com.fenvonia.moduleresource.R.id.

I could keep IdRes and only swap the helper, but IdRes is a parallel id table. If it drifts from the generated R, lookups fail at runtime with a missing-view error, so the generated ids are the better source. The sibling binders need the same edit: ResourceAdapter and MyUploadAdapter, while CheckResourceAdapter, which already uses Utils, only needs its ids moved to R.id. SharedResourceAdapter itself also needs work, moving off EventBus, FileIconRes and the l2/o1 image helpers to BusProvider, R.drawable and Glide. Whether res.IdRes, w0.c_2 and the rest can be deleted afterwards still needs a check for other users. I also need to confirm that R.id holds ivResourceImg, tvResourceFileName, tvPeopleName, tvFileSize, vMenu and tvMenu under exactly those camelCase names.

A test should inflate the shared-resource item layout, build the binder, and assert that each of the six fields is non-null with the expected type: ImageView for ivResourceImg and tvMenu, View for vMenu, and TextView for the rest. It should also check that a layout missing a required id throws an error naming the field. Unbind should still null the fields.